Several mall and community screens still wrap values in casts that are redundant, because the maps, lists and helpers already return the right type. The casts add noise and IDE warnings. They should go, with no change in behaviour.

In the verifier activity's success handler, the call that builds the ARouter route to "/mall/MallVerificationCheckActivity" casts `rb.getHasmap().get("verificationNo")` and `rb.getHasmap().get("merchantId")` to String. It also wraps `rb.getCarryData().toString()` in a String cast, which is plainly redundant because `toString()` already returns a String. The removal of the map-value casts only compiles if `getHasmap()` is probably typed as a map with String values. I still need to check its declaration. If it turns out to be raw or Object-valued, dropping those casts fails to compile, and I would keep them or fix the type first.

This is a cleanup, so the route, its extras, "from" as "outSide" and the data payload all stay exactly as they are. I'm keeping the comment about reading the code and merchant id from the request map. Similar redundant casts in the recruit, merchant-opening and community screens get the same treatment. No new test is needed. A successful build, plus the existing navigation behaviour being unchanged, confirms it.